When the server refuses a reading upload batch, or its response doesn't parse, the background sync calls the reading upload again right away. It keeps resending the same readings in a loop. A refused or failed batch should end the reading upload for this run and be retried on the next sync.

In ReadingService's onPostExecute for the reading upload, the response is parsed and each item is checked for a "SUCCESS" status. For a success, statuses get written to the local records. After the catch block, uploadMeters() is called no matter what happened. The only thing that ends the chain is getFirstLocationReading returning null. A refused batch leaves its readings pending, and a response that fails to parse writes nothing. Either way the same first reading is picked up again, so the chain probably keeps going for as long as the server refuses.

I'll set a local flag when any item reports SUCCESS and call uploadMeters() only if that flag is set. That seems cleaner than adding a retry counter, because the next sync run already does the retrying. uploadActivities() must still run unconditionally so the error-log upload goes ahead. A test should make the server refuse a batch and check that exactly one reading request goes out in that run. It should also check that a successful batch still moves on to the next one.